The listen-and-repeat game has several reliability problems. Opening it as homework with no stored homework data can crash instead of simply closing. The coin for an answer scoring 50 or more can be counted late or lost. The "best earlier score" can come from the wrong level. Stopping a recording can crash or leave a background thread running. Downloads and uploads can leave files open, and the summary list can be corrupted or crash when the server sends no tips. The game should close cleanly, score correctly and release what it uses.

Several small defects in this activity share one cause: work is split between the UI thread and background threads, and some paths skip cleanup or run in the wrong order. The plainest case is homework mode. When `isHomework` is set and `REPEAT_GAME_DATA` is empty, `loadGameData` calls `finish()` and returns. `onCreate` then goes on to `showStartScore()` and `setListeners()`, which the comments say depend on `questions`. `questions` is never assigned on that path, so the activity probably crashes before it can finish. Setting `questions` to an empty `JSONArray` before `finish()` lets the rest of `onCreate` run over an empty set. I prefer this to adding early-return checks in `onCreate`. A test should build the activity with `isHomeWork` true and no stored data, and assert that it ends up finishing without throwing.

The order in `onCreate` has a second problem. `lastHighestEarnedCoins` is read with `gameNumber` before `loadGameData()`, and the loader may set the level. That can make the start screen and the end-of-game comparison use the wrong level. I move the database read to just after `loadGameData()` and update the comment to say why.

Scoring has a race. The next-question click starts a thread that calls `saveResponse` and then adds one to `score` if `lastScore >= 50`. `hideAnswerLayout()` and everything after it run at once on the UI thread, so anything that reads `score` soon after can see the old value. The increment is cheap and needs no database access, so it belongs on the UI thread before the thread starts. Only `saveResponse` stays in the background.

Recording has two problems. The amplitude runnable checks `recording` and then calls `recordingHandler.postDelayed`, but the stop path sets `recordingHandler` to null. If that happens between the check and the call, it throws. I copy the field into a local and test the local for null in both the recorder branch and the `wavRecorder` branch. The stop path also removes callbacks but never quits `handlerThreadRecording`, so each recording probably leaks a looper thread. I quit it there and null the field.

`summaryItems` is filled by a background parse and also rewritten in the upload-completion block when nothing is left unsynced. Adding rows off the UI thread while an adapter may be bound to the list is risky. I post each add to the UI thread inside a `synchronized (summaryItems)` block. The refresh loop is wrapped in the same lock so the two cannot interleave. In that refresh loop, `success.optJSONArray("tips")` can return null, and `tips.length()` would throw. The parse path already copes with missing tips, so the loop condition should check for null too.

Resource handling is last. The zip download declares its `BufferedInputStream` and `FileOutputStream` inside the try, so an exception partway through leaves them open. I hoist both out of the try and close each one in a `finally`, each close in its own try so that one failure does not skip the other. The upload method has the same problem with its `FileInputStream`. Its `finally` already closes `reader`, so I add a null-checked close of `fileStream` next to that. The new homework test gives a regression check for the crash. The upload test that already counts summary rows should keep passing with the lock and the UI-thread add, which confirms the rows still arrive.